The search result screen has fallen out of step with the shared screen base, the product list model and the tracking types it relies on. It still uses the older product model for nudge areas and nudge clicks, the older page-tracking type, and the older names for the page-info and header overrides, so it probably no longer builds against the current shared code. The screen should build again, keep rendering its header and nudges as it does today, and report itself as the search result page for analytics and breadcrumbs.

Today the screen overrides `pageInfo()` returning a `PageInfo` and overrides `header()` for its top column. Its `trackingPage()` helper returns `TrackingPage.Search.Result`. `addNudgeAreas` and `clickNudgeItem` both take `ProductListResponse.Product`. The base screen contract and the shared models have probably moved on: the base class now expects `getEvents()` returning a `BreadcrumbSource` and a `TopBar()` composable. Product lists are exposed as `ProductListData.ProductDataBean`, and the search result page identity is `NavItem.SearchResult`. I will change the imports, the override names and return types, and the parameter types. Bodies stay the same apart from the returned page identity, so behaviour should not change.

I am renaming rather than keeping the old names beside the new ones. Keeping `pageInfo()` or `header()` would leave methods that override nothing. Converting between the old and new product types at the edges would add mapping code with no benefit, since the view model's `productListData` flow probably already emits the new type. Both `trackingPage()` and the override return `NavItem.SearchResult` directly, so the two stay consistent. Their extra calls, `collectValue(...).isEmpty()` and `trackingPage()`, stay as they are.

Several things still need a look. The fields that the nudge code and `toProductTrackingData` read from a product must exist with the same meaning on `ProductDataBean`. `NavItem` must really implement `BreadcrumbSource`. Any caller that passes products into `addNudgeAreas` or `clickNudgeItem` must hand over the new type. A test should check that the screen reports `NavItem.SearchResult` from `getEvents()`, that the top bar still shows the search query, and that clicking a nudge item still produces the same tracking data for a given product.